The custom sound panel no longer builds: the sound-setting change event it subscribes to and the on/off state constants it reads from DrawableStates have been renamed or moved in other parts of the project. The panel must compile again and keep its behaviour. The sound switch and volume controls should still follow the sound setting when it changes from the settings screen, and the thumb and progress drawables should still show the right on/off appearance.

Right now CustomSoundPanel refers to DrawableStates.STATE_ON and STATE_OFF in two places. One is the thumb sizing code, which picks a state from appConfig.soundEnabled before taking the current drawable. The other is the StateListDrawable built for the seek bar progress, where the normal clip drawable is bound to the on state and the pressed one to the off state. The panel also has an @Subscribe method, onSoundChangeFromSettingEvent, that takes a SoundSettingChangeEvent and resyncs soundSwitch and the other views from appConfig. Those names have changed elsewhere, so this file is left with references that no longer resolve.

The fix is to follow the new names and not add aliases or wrappers. The constants become DrawableStates.stateEnabled and stateDisabled, and the mapping stays the same: enabled for sound on, disabled for sound off, and enabled to normal and disabled to press in the progress list. The subscriber parameter becomes the type now at com.dalrizo.sdnewew.util.MathUtil, and the import changes to match. That class name is unclear for an event, so I need to confirm that whoever posts the sound-setting notification posts an instance of exactly that type. The event bus dispatches by parameter type, so a mismatch would silently stop the panel from reacting. The handler body ignores its argument and reads appConfig directly, so nothing else in it changes.

The null checks in the handler still matter, because the event can arrive before the views are created. A test should toggle sound from settings and check that the switch and seek bar update. It should also check that the thumb and progress drawables show the enabled look when sound is on and the disabled look when it is off.